Several methods assign a value to a local variable only to return it on the next line. In the pager adapter of MineFragment, both branches do this with the fragment they create. This is lint noise and clutter. The methods should return those values directly, with no change in behaviour.

In MineFragment, the adapter's item method builds a bundle that holds the page index under "position". For page 0 it instantiates MineDynamicListFragment. For any other page it first calls noDataAndScrollToTop() and then instantiates MineActivityListFragment. Each branch stores the new fragment in a local named f and returns it right away. The variable adds nothing. It is the "redundant local variable" pattern that static analysis flags, and the same pattern appears elsewhere, such as building an HTML string, counting a trimmed string's length, and fetching an IM attribute.

I'm inlining the returns rather than restructuring the branches, for example into a ternary, because noDataAndScrollToTop() has to keep running before the second fragment is created, and only in the else path. Keeping the if/else preserves that order exactly. No test should be needed beyond confirming that the pager still shows the dynamic list at position 0 and the activity list at other positions.